The comma-separated form of a grid item escapes commas and percent signs in `title` and `brandName` so they don't shift the fields after them. The escape rules are copied inline in both the writer and the reader, four times over. If one copy changes without the others, saved items stop decoding to what was written. The rules should live in one place, with the format and behaviour unchanged.

Right now `convertString` turns `%` into `%25` and `,` into `%2C` on `title` and `brandName`. The parsing code reverses that on `string[5]` and `string[6]` by turning `%2C` back first, then `%25`. The order is what makes the round trip work. Escaping `%` before `,` means any `%` in the encoded text is followed by either `25` or `2C`. So undoing `%2C` first cannot match across a `%25`. Because this order is repeated inline in several places, someone could easily "fix" one copy and break the symmetry. I'll add a private pair of String extensions at file level, one to encode and one to decode, and call them from both sides. A doc comment will say why the escaping exists. I'm keeping the extensions private so the escape rules stay internal to this file's format and don't turn into a general utility.

The output must stay byte-for-byte the same so that strings already stored still parse. That includes the null handling: `title?.encodeField()` in string concatenation behaves exactly like the old safe-call chain. A test should round-trip titles and brand names containing literal `,`, `%`, `%2C` and `%25`, and check that each comes back unchanged. It should also check that the encoded output matches what the inline code produced.